When a file is saved over an existing one and the "file already exists" prompt is closed from its title bar instead of being answered, the save should be called off. The existing file should keep its contents and no current file should be set, just as when Cancel is pressed. Also, a name the user types ending in ".tsa" in lower case should be kept as typed, not given a second ".TSA". Separately, the test that File > Exit answered Yes ends the program with status 0 has to run on current Java runtimes, where installing a security manager is no longer possible.

The Save handler in MainControl asks "File already exists, do you wish to overwrite?" under the title "Overwirte Existing File" with Yes/No/Cancel. It returns on CANCEL_OPTION and re-runs the action on No. A closed dialog gives CLOSED_OPTION, which matches neither, so the save goes ahead and writes over the file. I am treating CLOSED_OPTION like Cancel. I am also making the extension check ignore case, in both save paths, so "a.tsa" stays as typed. The comment there needs rewording to match.

In the test class I am pinning the first point at the top of saveAddsExtensionAndSaveAsAsksBeforeOverwriting, before any save has run. I create kept.TSA holding "old" and pick it in the chooser. Through Gui.whenShown I arrange for the overwrite prompt to be closed with a WINDOW_CLOSING event when it appears, then choose Save. I then check that the file still reads "old" and that MainControl.currentMetaAnalysisFile is still null. The null check probably holds only because nothing has been saved yet in this test. Putting the check before the "first" save is what makes it meaningful, and it needs assertNull imported.

The exit test is the harder part. Right now, exitAsksThenEnds installs a SecurityManager whose checkExit throws, so System.exit(0) turns into an exception the test can catch. Newer JDKs deprecate that mechanism and refuse it by default, so the test cannot run there. I could refactor exit behind a hook the test replaces. But that changes production code only to suit a test, and it would no longer prove that the JVM really ends. Instead, I run the real program in a child JVM. I use java from java.home, the current class path, and a main method on the test class itself. That main builds the test, calls start, tells Gui to answer "Comfirm Exit" with Yes, and selects Exit from the menu.

The parent waits up to 60 seconds and fails with "the program did not end" if the child is still running. It then asserts exit value 0. The child's output and error go to DISCARD, so a full pipe cannot stall it. destroyForcibly in a finally block makes sure a hung child is never left behind. The method now throws Exception because of start and waitFor. The first half, where No keeps the window showing, stays in the same JVM.

One thing still needs a look: the child opens a real window, so it needs the same display setup as the parent test run. Also, start and menu must be usable on an instance made outside JUnit. The Permission import goes away, and TimeUnit is added.